When the home screen is recreated while the newbie reward dialog is open, for example after a configuration change, the restored dialog has lost its task data. It cannot show the task name or the coin count and probably crashes. After recreation the reward dialog should still show the same task and "获得智慧币N个" text as before.

Right now newInstance stores the NewBieTaskEntity only in the taskEntity field of the fragment instance. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. The field is then null, and initViews dereferences taskEntity.task_name and award_num. The javadoc even warns that the field must be non-null before creation, but nothing can guarantee that across recreation. Setting the field again from the host would mean finding the restored fragment and patching it, which is fragile. The standard fix is to put the entity in the fragment's arguments Bundle, which the framework saves and restores. I'll put it in with putSerializable under "taskEntity" and read it back in initViews before the text is set.

This assumes NewBieTaskEntity is Serializable. I still need to check that, or the cast and put fail. The javadoc should now say that the entity lives in the arguments. A test should log in as a new user and wait for the dialog to appear under tag "GetNewTaskCoinDialog". Then it recreates the home activity and asserts that the restored dialog's tv_task_coin still reads the expected coin text.